MatchRepository still calls `cache` with the old argument names `policy` and `producer`. The shared CacheSource API, used by the newer repositories such as Feedback, Media, Boost, Chat, Meet and Seen, names them `cachePolicy` and `remoteSource`. The match calls need to follow that API so the project builds and all repositories read alike. Every match call should behave as before: RemoteOnly, hitting the remote source on each subscription.

Today getCurrentLikeList, getLikeListTop, getMatchUsers and matchUser each call `cache(policy = CachePolicy.RemoteOnly, producer = { ... })`. The other repositories now pass `cachePolicy`, `remoteSource`, and where needed `localSource` or `privateSaveToCacheCallback`. So CacheSource's `cache` probably takes those names, and Kotlin named arguments with the old names no longer resolve. I could keep an overload in CacheSource that accepts `policy`/`producer` and forwards them. That would leave two spellings of one API, so I'd rather rename at the call sites. I don't want to switch to positional arguments either: with an optional `localSource` in the signature, the parameter order is easy to get wrong.

Only the argument names change. Each lambda stays as it is, so `return@cache` still targets it, since the lambda is still passed to `cache`. In getLikeListTop, the `apply { when (this) ... }` block on the remote result keeps its side effects. In matchUser, `logEvents()` still runs inside the lambda, only when `like` is true. Any other caller still using `policy` or `producer` needs a look, though probably just the ones in this class remain. A test should check that these methods compile and still go to the remote on each subscription under RemoteOnly. It should also check that matchUser logs events only for likes.